DeferredTaskRunnable does not compile. Its imports point at an Orientation type and a ScreenConfiguration class in packages where they no longer live. Its store-tab jump calls ViewPager and PagerAdapter methods by short names that those classes do not have. The file needs to build again, and jumping to an item in a store tab must keep working.

The runnable imports Orientation from app.display.DisplayOrientation and ScreenConfiguration from app.listeners. Other files are settling on app.drawing.StrokeRenderer2.Orientation as the one orientation enum. The ScreenConfiguration data class lives in package listeners, and its orientation field is typed as StrokeRenderer2.Orientation, so the old imports no longer resolve. I point both imports at those locations rather than adding aliases, which would keep several orientation types alive. Kind 0 looks up the ViewPager by storeTabId, then calls adapter2.d(index) and viewPager.z(index2, false). Those names are unclear and don't exist on the androidx classes. The intent reads as "find the position and move there without animation", which I take to be getItemPosition and setCurrentItem(…, false).

One open question is that getItemPosition takes an Object, and it returns POSITION_UNCHANGED unless the store adapter overrides it. I still need to check what that adapter does with an int before I trust the jump. A test should open a store tab with a given index and assert the pager lands on that item with no smooth scroll. The default branch, which hands the offset to CreationModeController, stays untouched.